When an upload fails with an access, session, invalid-response, API or server error, the upload worker either dies with an AssertionError or silently swallows the error. The user gets no failure notice, and later uploads may stop working. Every such failure should show the failed-upload notice and be logged, and the worker should keep running.

Inside the worker loop of UploadRunnable, one earlier catch already calls notifier.showFailed() and prints the stack trace. The session and access cases (AccessDeniedException, InvalidResponseException, ExpiredSessionException) throw a bare AssertionError, because a comment treats them as impossible. That throw ends the worker thread, and it is probably outside the InterruptedException handler, so nothing catches it. The ApiException branch only calls e.getDetail() and drops the result. The ServerException branch builds a string nobody uses. In both of those, the failure vanishes without a word to the user.

These errors are not impossible. Sessions expire and servers misbehave. So each branch should do what the existing failure branch does: call notifier.showFailed() and print the stack trace. I'll also update the comment so it no longer claims these end the thread. I considered a single multi-catch, but it might not compile if some of these exceptions subclass others. Separate branches avoid that risk. A test should force each exception type and check two things: showFailed is called, and the worker still handles the next queued upload.